The feedback success screen still calls the base activity's old setter-style API (`setFitsSystemWindows(false)`) and a free-function `visibleOrGone(view, flag)` helper. Those APIs are being reshaped across the feedback screens, and this one needs to follow so it keeps compiling and behaving the same way.

Right now FeedBackSuccessActivity does two things the old way. After injecting its ARouter arguments it turns off fits-system-windows through a Java-style setter, `setFitsSystemWindows(false)`. It then shows or hides `llTipDesc` by passing the view into `visibleOrGone(llTipDesc, true/false)`. The sibling feedback activities are moving to Kotlin property assignment (`isFitsSystemWindows = false`), so the base class probably now exposes a property. Visibility toggling is moving to an extension called on the view itself.

I'll make the same substitutions here rather than add a compatibility shim, so every screen uses one style. The statements stay where they are. In particular, the flag is still set right after `ARouter.getInstance().inject(this)`, so injection keeps its position relative to `initView`. The behaviour should not change: the tip row is still visible when the condition holds and gone otherwise, and window insets are still not fitted. A quick UI check of both branches of the tip row is enough.